Loading a news or icon image whose URL does not end in ".png" or ".jpg", for example one with a query string such as "p002_1.png?v=2", leaves an empty file in the local image cache. That zero-byte file then probably gets treated as a cached copy, so the next time the same image is requested it does not come back, and the picture goes blank. Both the news image saver and the icon loader should leave no file behind for names they cannot save. Such images should keep loading on every request, including the second.

In both `SaveImage` and `IconImageLoader`, the save step builds `new File(path, name)` and opens a `FileOutputStream` on it right away. Only after that does it branch on whether `name` ends with ".png" or ".jpg" to choose a compress format. When the name fits neither, as with a trailing "?v=2", nothing is compressed, but the stream has already created the file, and it stays empty. On a later request the loader probably finds that file, decodes nothing from it, and the callback never receives a bitmap.

I will guard before the stream is opened. If `bitmap` is null, or the name ends with neither extension, the method returns without touching the disk. Such images then simply go uncached, which is fine because the network load still delivers the bitmap every time. I considered stripping the query string or falling back to PNG. Either would change the file name the lookup side expects, so I would have to check how the cache path is derived on read, and that is a bigger change than this bug needs. The null-bitmap check covers the same failure from another direction, since compressing null would also leave an empty file. The same guard goes into both classes, because each has its own copy of this save logic.

The test uses the URL with "?v=2" and loads it twice through `SaveImage.getInstance().loadImage` into the newspic directory, waiting each time for a non-null bitmap. It then checks that no "p002_1.png?v=2" file exists there. It repeats the same steps with `IconImageLoader.getInstance().loadImage` and checks the Icon directory. The second iteration is the important one, since that is where the empty file used to break loading.